When this purchase-history tab (orders with status "2") comes back to the foreground, it often fires two identical "page 1" order requests, because the resume path refreshes even when the lazy load has just done so. A pull-up "load more" that lands while that refresh is still in flight can ask for the wrong page and mix its results into the fresh list. Resuming should issue exactly one page-1 request, and load-more should wait until the refresh is under way. The request should also be tied to the context rather than the fragment.

Right now `onResume` calls `lazyLoad()` and then calls `refresh()` unconditionally, and its own comment says this runs whatever lazyLoad decided. lazyLoad's doc says it loads only when the fragment is visible, createView has finished and needLoad is set, and it probably refreshes in that case. So a visible, ready tab sends the same page-1 request twice. I'll guard the trailing `refresh()` with the negation of that same condition, `getUserVisibleHint() && viewCreated && needLoad`. This only works if lazyLoad leaves `needLoad` unchanged when it loads. If it clears the flag, the guard would pass and the duplicate would return, so I need to check that before relying on it.

The second problem is ordering. `refresh()` resets `page` to 1 and sets `refreshMode` to 0, but `refreshMode` is static and shared, and `loadMore()` overwrites it with 3. A load-more during a pending refresh therefore changes how the callback treats the response. I'll add an instance flag that `refresh()` sets and the callback's `onStart` clears. While it is set, `loadMore()` stops the pull indicator with `onRefreshComplete()` (null-checked, since listView may not exist yet) and returns. One risk: if a request fails before `onStart` runs, the flag stays set and load-more stays blocked until the next refresh, so that path needs a look.

I'll also pass `context` instead of `this` to `excuteOnUiThread`, which probably expects a context. Tests should check that one resume of a visible, ready tab sends exactly one request with page "1", that a hidden tab still refreshes on resume, and that load-more during a pending refresh sends nothing and ends the pull.